The text-field style dimension setters are declared inconsistently. Some are objects with a composable `invoke` or a backtick name such as `lambda-5`, and one is a lambda property with an underscore name. Callers and doc cross-references cannot rely on one form or naming scheme. They should all be composable lambda values named uniformly.

Today the inner-label m variant is an internal object, ComposableSingletonsTextFieldStylesKt8, with a @Composable `invoke(dimensions)`. It sets boxPaddingTop, then another dimension, then labelPadding from the m inner-label resources. Other style files take other forms. Some are objects with `invoke`, some have backtick members like `lambda-5` and `lambda-8`, and one is already a `@Composable (TextFieldDimensionsBuilder) -> Unit` property. An object with an `invoke` member is not itself a function value. So it probably can't be passed where a composable lambda of that type is expected without wrapping.

I'm turning this one into `TextFieldStylesLambda8`, an internal val of type `@Composable (TextFieldDimensionsBuilder) -> Unit`. The body and the resources it reads stay the same. I'm matching the property form the project already uses rather than renaming objects. Every reference to the old object name must change, including call sites in files not yet updated and doc comments that point at the old names. Tests should check that applying the lambda sets the same padding values as before.